ShortcutActivity, like several sibling classes, has a lot of noise that makes it hard to read and review. It copies Application.instance into locals that are then ignored or used only once. It calls getClass() on objects purely for its side effect. It adds redundant Class casts, and calls toString() on a value that is already a String. This cruft hides what the shortcut creation, service start/stop and unbind paths actually do. The wanted outcome is the same code with that clutter cleaned out and identical runtime behaviour, so future changes to this activity are easier to reason about.

Right now onStatusChanged reads Application.instance into two locals, application and application2, and sends the SERVICE_CLOSE broadcast through application2. The other local is never used. In the Stopped branch it does the same with application3 and application4. It also pulls Prefs.serviceClass() into a raw Class local and casts it back to Class<?> to build the intent. The CREATE_SHORTCUT path casts ShortcutActivity.class to Class<?>, which it already is. It also calls toString() on string, which came from getString and is already a String. Both the bind path and onDestroy call kernelConnection.getClass() and throw the result away.

None of this has an effect I can find. The unused locals and the extra toString() are plainly no-ops. The getClass() calls act as null checks: if serviceConnection were null, the call would throw a NullPointerException early. But in onDestroy the very next statement dereferences kernelConnection.context anyway, so the failure mode stays the same. In the bind path I still need to confirm that the next use of kernelConnection inside the try also dereferences it before anything observable happens. I expect it does. I'm choosing to delete these lines outright rather than swap them for Objects.requireNonNull. Adding explicit checks would be a behaviour statement the surrounding code never made, and it would grow the code instead of trimming it.

The same patterns show up elsewhere, so I'll sweep them together for consistency. MainActivity has the same getClass() in onDestroy, a nested TIRAMISU check inside an identical outer check, and a doubled flutterFragment local. ForegroundServiceStarter and DirectorySetup have unused Application locals, and DirectorySetup also has a ResultKt.createFailure call whose result is discarded. In ConnectionOwnerLookup I'll invert the SDK condition so that only the API 29+ branch remains. That means I should check that getRouteRequester already returns a ConnectivityManager, so the cast can go. In ServiceCallbackStub the casts of service.context to ServiceListener should become a direct listener field on ServiceBinder. That is a real structural change in another file: ServiceBinder needs a listener field, and whoever builds it must populate it, which I still need to look at. That is why I avoid scope creep here in ShortcutActivity itself.

A test should pin down behaviour, not structure. In onStatusChanged, Started must send exactly one broadcast with the SERVICE_CLOSE action scoped to the app's package, and Stopped must call startForegroundService with an intent targeting Prefs.serviceClass(). Any status other than Started or Stopped should just finish. In every case the activity finishes. For CREATE_SHORTCUT, the result intent must still carry the legacy INTENT extra (the MAIN-action ShortcutActivity intent) and the NAME extra equal to the shortcut_label string. onDestroy must still tolerate the IllegalArgumentException from unbindService.